If a paper is submitted while the app is open, the home tab keeps showing the "start guess" button. This happens when the user leaves for another tab, such as history, and then comes back. The button should be gone after that round trip, so the home screen never offers a guess that is already finished.

The home test already checks that the start button fires the GUESS action. After that, the home tab seems to keep whatever visibility it gave the button when it was first built. I inferred this from the wanted behaviour and still need to confirm it in the home fragment. When the question service records a finished paper, nothing on the home tab reacts, even after the user switches to history and back. The likely fix is to have the home tab recheck the finished state every time it becomes visible again, for example in its show or resume path, rather than only in its first setup. Relying on a broadcast from the manager would add wiring that the tab switch already gives us for free.

For the test, I'll mark paper "4" as finished by reaching the manager through the application's "service_question" service and calling setFinished. Then I'll click history_tab_button and home_bar_button, and assert that the start view is View.GONE. The start button must still work before the paper is finished.